The permission flow across the login UI relies on bare numbers. There is a shared request code 21, and function codes 30, 31, 32, 34, 35 and 37 are written into `PageContainer.request_permission_function` in several fragments and in the SDK listener, then matched again in `onRequestPermissionsResult`. Nothing ties each setter to its handler except that the same integer is typed in both places, so a typo or a reused number silently breaks resuming the flow after a grant. These values should be defined once, with names that say which flow they resume, and used the same way everywhere. The runtime values and behaviour must not change.

In `SdkListener`, request type 2 sets `request_permission_function` to 30 (mac login), type 8 sets it to 31 (mac bind), and any other type sets it to 0. It then asks for phone and storage permissions with request code 21 unless the type is in the exempt list. `PageContainer` switches on 21 and returns early for 30 and 31 when the permission is denied. It also resumes Facebook login (32), Google login (34), Facebook bind (35) and Google bind (37). `LoginFragment`, `StackLoginFragment` and `BindFragment` set those same literals. The number in the setter and the number in the handler have to match by hand.

I'll add a `PermissionConstant` class under the tc constant package. It will hold the request code and one named function code per flow, and I'll replace every literal at the setters and in the result switch. The constants have to be compile-time `static final int` so they still work as a `case` label. A per-class enum would not fit, because the value lives in a shared static int on `PageContainer`. I'll leave the default 0 alone, since nothing checks it by name. The values must stay exactly as they are now, and the comments in `BindFragment` still cite 35 and 37. A test should check each constant's numeric value, and that the mac login and mac bind codes still return early on denial.